The static flag on IntegralActivity named `visible` is misleading. It stays true from onCreate until onDestroy, so it means the screen exists, not that it is in the foreground. Readers, including callers like PointMallActivity, can misread it. I want the name to state what it actually tracks.

IntegralActivity sets the public static `visible` to true in onCreate and to false in onDestroy. Its own comment already says it marks that the screen exists, not that it is in the foreground. The name says the opposite, and the comment in PointMallActivity even calls it "already shown." A real visibility flag would flip in onResume and onPause. I'm not going to move the assignments there, because PointMallActivity's back handling relies on the existence meaning. It starts IntegralActivity only when none exists, so a new instance isn't opened over one still in the stack. Renaming the field to `isOpen` keeps the behaviour and fixes the name.

Every reader has to follow the rename. That means both back paths in PointMallActivity, the btn_return click and onKeyDown for KEYCODE_BACK, plus the comments in both files. Any other references in the project still need a search, since it's a public static. A test should pin down that `isOpen` is true after create and false after destroy, and that back from PointMallActivity starts IntegralActivity only when it is false.